The graph panel's x-axis setup has leftover code that computes a time-zone offset from a GregorianCalendar and then never uses it. It should be removed, along with its import, so the setup only does what affects the axis and reads without confusion.

In the x-axis setup of ViewGraphPanel, I create start as a Date at epoch zero and pass it to xaxis.setTimeBase. Between those two steps, I build a GregorianCalendar, take the negated ZONE_OFFSET into offset1, and derive offset from start.getTime(). Nothing in this method reads offset, and offset1 is read only to compute offset. The axis gets start unchanged and a time unit of 1000. So the calendar lookup is dead work. It also misleads a reader into thinking the time base is adjusted to the local zone when it is not. I use g.ZONE_OFFSET, a static field reached through an instance, which invites a warning too.

I am not going to wire offset into setTimeBase. That would change how the axis labels times, which is a behaviour change and not a cleanup. I will just delete the three lines and the now-unused java.util.GregorianCalendar import, and I still need to check that nothing else in the file uses that import. The axis behaviour stays the same, so a check only needs to confirm that the time base is still epoch zero and the unit is still 1000.